Multipart request bodies that the app and its tests build go out with OkHttp's default mixed content type, not as form data. A backend expecting form uploads probably won't read the fields or the avatar file. Every multipart body should be sent as a form.

A bare MultipartBody.Builder defaults to multipart/mixed. We add parts with addFormDataPart, so each part carries a form-data disposition, but the overall Content-Type stays mixed. A server parsing form uploads probably rejects or ignores such a body. In the test class, both the form helper and the body in avatarUploadIsServedBack have this problem. The same holds for buildBody in CourseDetailViewModel, buildRequestBody in UserInfoViewModel, and the builder in CreateCourseJobsTest. Other builders elsewhere in the project still need a look.

The smallest fix is to call setType(MultipartBody.FORM) on every builder where it is created. A shared factory would be tidier, but the call sites are spread across view models and tests, and the one-line change keeps each easy to read. The tests should confirm that the login and save calls still work and that the uploaded avatar bytes come back unchanged. Probably they should also assert that the request's Content-Type is multipart/form-data.